On the vehicle sheet, "Modifier", "Certifier" and "Supprimer" do nothing, and after "Retirer" › OK the sheet stays open over a vehicle that is gone. "Modifier" should open the VIN decoder on that vehicle's chassis number. "Certifier" should open the vehicle analysis, and "Supprimer" should open sharing. Removing a vehicle should close the sheet on its own. Users should not have to tap dead buttons or back out of a stale page.

Today VehicleDetailScreen passes empty lambdas to VehicleDetailContent for the intelligence, edit, share and post-removal slots. Only the back, scan and report callbacks reach the content. So "Certifier", "Modifier" and "Supprimer" lead nowhere, and archiving leaves the user on the sheet. I'll pass onIntelligence and onShare through to the content. For removal I'll reuse onBack rather than add a separate callback, because leaving the sheet is exactly a back navigation. For edit I'll add an onEdit parameter, with a default, placed before onShare. I'll wire it at the navigation call site to VehicleNavAction with index 1, which probably leads to the VIN decoder. The trailing lambda, onShare, stays index 2. When onBack is null I fall back to {} for both uses.

In the test, the removal case no longer presses back. It asserts that the vehicle is gone and "Aucun véhicule" shows. A new test seeds a chassis number and taps "Modifier". It checks that the decoder shows that VIN and "Origine probable : Renault". It then checks that decoding leads to "Intelligence véhicule" for the vehicle.